The reader's shared pieces now use clearer names. The reading listener's page-loading query and its two "no next/previous page" callbacks have been renamed, and so has the selection handler's touch-lock flag. The flip-book gesture listener still uses the old names, so it no longer builds against the rest of the reader. Bring it in line with the new names while keeping tap, corner-tap and fling behaviour exactly as it is now. This matters because the flip-book mode is otherwise unusable.

The flip-book gesture listener reaches into three outside pieces. First, it calls the reading listener's callbacks when a tap lands in part 3 while bAllowNext is false, or in part 2 while bAllowPrev is false. Second, it checks SelectionHandler.touchLocked before acting on a fling and in the corner-tap branch of onSingleTapUp. Third, it asks mReadingListener.canTurnPrev() at the top of onSingleTapUp and skips all tap handling when that is true. That last name reads backwards at this call site, because a true result blocks the tap. The gesture-book view already gates its flipToNext and flipToPre on the reading listener's page-loading query instead, so isPageLoading is the name to use here too. The selection handler's flag is now pendingAction, and the two callbacks are onNextPageFlip and onPrevPageFlip.

I am doing a straight rename at each call site, not adding wrappers or aliases in this class. The other listeners, GestureBookGestureListener among them, already switch to pendingAction directly, and keeping one vocabulary across both view modes is the whole point. Every condition stays as it is: the same negations, the same operands in (!flipLocked || !pendingAction), the same selectionState != 0 guard on flings, and the same true argument to both callbacks. Nothing about order of evaluation or which touch part maps to which callback should move.

What still needs a look: any other users of the old names elsewhere in the project, and whichever class implements the reading listener, which must now provide the renamed methods. A test should pin down four cases. A tap in part 3 with next disallowed fires the next callback with true. A tap in part 2 with prev disallowed fires the prev callback. A fling is ignored while pendingAction is set. A single tap does nothing while a page is loading.